Deleting a visitor from the expected-visitors screen can crash the app. After a successful delete, the reply handler casts the adapter's listener to one particular listener type to reload the list, but that screen hands the adapter an empty delete listener of a different kind, so the cast throws. I want a successful delete to show the reply text and then reload whichever list started it, with no crash on any screen. The reply handlers also use unclear method and type names; they should use the plain Retrofit callback and dialog names so they can be read and maintained.

Today DeleteVisitorCallback implements an unclear `d_2<String>` interface with methods `a` and `b`. It reads success through `response.a()` and the body through the field `response.b`, checks cancellation with `call.z()`, and holds a dialog of type `g_2`. On a reply it dismisses the dialog first. With a non-null body it toasts the body and then casts `adapter.listener` to `VisitorList.VisitorListListener` to reach `visitorList.refreshVisitors()`. VisitorFragment builds its VisitorAdapter with an anonymous `DeleteListener` whose body is empty, so a successful delete from that screen throws a ClassCastException.

The cast is the real cause. I could add another instanceof branch for the fragment's listener, but that makes the callback know about every screen. The cleaner fix is to give `VisitorAdapter.DeleteListener` a `refreshVisitors()` method and have the callback call `adapter.listener.refreshVisitors()` directly. VisitorFragment implements it by calling `loadVisitors()`. The VisitorList listener probably needs a look so that it implements the same method and keeps reloading. While I am in this file, I am moving it onto `retrofit2.Callback`, `Call` and `Response` (`onResponse`, `onFailure`, `isSuccessful()`, `body()`, `isCanceled()`) and `MaterialDialog`, matching the sibling callbacks. The constructor signature changes, so callers that pass the dialog must supply a MaterialDialog.

Behaviour otherwise stays as it is. A null body still shows "Could not delete,pls try again" and does not refresh. In `onFailure` the internet toast appears only when the call was not cancelled, and the dialog is dismissed either way, unlike the add callbacks. A test should delete from VisitorFragment with a successful body and check that the dialog is dismissed, the body is toasted, `loadVisitors` runs and nothing throws. It should also check that a null body toasts the error without a refresh, and that a cancelled failure shows no toast but still closes the dialog.